Writing a stream to a file in StreamUtils reports failure only as a false return, so callers lose the actual error and can't say why the write failed. A failed write should surface as the underlying IOException, with its cause, for callers to handle or report.

Right now writeStreamToFile creates the parent directories, copies the input into a FileOutputStream, and turns any IOException into a plain false. The cause, such as a missing permission or a full disk, is thrown away. Callers that ignore the Boolean also see the failure vanish without a trace. I want the method to return nothing and carry @Throws(IOException::class), so Java callers get a checked exception and Kotlin callers see the contract in the KDoc. The alternative of a Result or nullable wrapper would be out of step with copyStream next to it, which already just declares the IOException. The file parameter becomes nullable, and a null file still fails right away at the !! instead of reaching FileOutputStream.

Every caller that checks the Boolean result needs a look, since it now gets Unit and must catch the exception itself. A test should check that a successful write creates the missing parent directories and writes the exact input bytes. It should also check that writing to a path that can't be opened throws IOException instead of returning quietly.